The comfort heat panel crashes when the timer is enabled but no autolaunch mode has arrived yet, for example while the device state is still loading or the field is missing. Instead of crashing, the panel should simply show no mode-specific work text until a mode is known. When a mode is present, the text it shows should stay the same as now.

In the timer-enabled branch, the panel picks the work text by calling autolaunchMode.equals(...) against "ByTime", "ByTemp" and "ByTimeOrTemp". Every other value it reads here (the minutes, duration, start temperature, grad, and timerEnabled itself) is null-checked before use. The mode is the only one that isn't, so a null autolaunchMode throws a NullPointerException on the first comparison and brings down the UI. Because the neighbouring fields are treated as nullable, the mode can probably be null too, for example before the first state update.

I'll flip each comparison so the constant is the receiver: "ByTime".equals(autolaunchMode) and the same for the other two. With a null mode all three branches return false, and text keeps whatever value it had before this block. I prefer this to adding an explicit null guard around the chain, because it is local to each branch, follows the defensive style already used for the other fields, and leaves the branch order and string formatting as they are. A test should set timerEnabled to true with a null mode and check that there is no exception and the text is left as it was. Each known mode should still produce its formatted string, such as start 10 and duration 20 giving 10 and 30.